The MOTO input cancel action is private to its file and only callable as an operator, so it can't be handed to the input composables, which expect a plain zero-argument callback. It needs to be usable module-wide as an ordinary `() -> Unit` callback, like the done and cancel actions beside it.

Right now MotoInputCancelAction is a private class with an operator invoke. That lets code in the same file call it like a function. It is still not a function type, though, so it can't be passed where a `() -> Unit` is expected, and nothing outside the file can construct it. Its siblings are plain `() -> Unit` implementations: MotoInputDoneAction, MotoInputDoneAction2, and MotoInputOnCancel, which no longer uses the FunctionReferenceImpl scaffolding. I want this class to follow the same pattern so the content composables can take it directly as their callback.

I'll make it internal rather than public, which keeps it inside the module like MotoInputOnCancel. It will implement `() -> Unit` with an override of invoke. The body stays as it is: on secure input it only dismisses the snackbar, otherwise it hides and clears the input. The call sites in other files probably still need a look. A test should pass an instance as `() -> Unit` and check both branches.